The TagView constructor in TagGroup sets its padding from a local variable named just `h`, which tells a reader nothing about what the value is. Give it a descriptive name so the padding setup is clear, with no change to how tags look or measure.

In the TagView constructor, the code converts 12 dip to pixels with TypedValue.applyDimension and stores the result in a local called `h`. It then passes `h` as the left and right padding and `h / 2` as the top and bottom padding. The single-letter name hides what the value means. A reader has to work out from the setPadding call that it is the horizontal padding and that the vertical padding is derived from it. I want to rename it to `horizontalPadding`, which says what it is.

I considered splitting it into separate horizontal and vertical variables. That would bring in a second name without changing any value, and a plain rename keeps the arithmetic identical. So I'll keep one variable: the integer cast, the 12 dip amount and the halving for top and bottom all stay as they are. The variable is local to the constructor, so nothing else needs updating. Since behavior is unchanged, no new test is needed, though any existing tag-size checks should still pass.